The main-screen tests carry their own private copies of steps that the other screens' tests also need: resetting Glide before each test, marking the tutorial as already seen, reading the app's preferences file, starting the screen while keeping its controller, pulling a list to refresh, and checking that a WebView screen opens at a given URL. The detail-page tests already repeat some of this by hand. These steps should live in one shared place so every test starts the app the same way. Also, the day-error check is duplicated within one test and should be written once.

Right now MainScreenTest defines its own setup and helpers. Its @Before method calls Glide's private tearDown by reflection and writes the first-run flag as false into the preferences file. It has a private startScreen that starts ApiServer, builds SplashActivity and then builds MainViewActivity from the intent Splash started. It has a private pull that drags the swipe layout with touch events and then calls View.onAnimationEnd on the spinner by reflection. It also has assertWebView and prefs. DetailSteps repeats the first-run write by hand, and the detail tests probably want the same pull and WebView check. Copies like these drift apart: a test that calls TestSupport.startApp does not reset Glide, so the order of tests can change what an image load waits on.

So I am moving these steps into TestSupport as public static methods and importing them statically. startApp there becomes startScreen().get(). Glide is reset inside startScreen, so every test that starts the app gets a fresh Glide, not only MainScreenTest. I keep the reset in the start path and not in a shared @Before, because the tests have no common base class, and the reset belongs with building the app in any case. returningUser writes the first-run flag, and both the @Before here and DetailSteps.start call it. prefs stays public because storeFilters in MainScreenTest still writes the sport and channel filter sets through it.

Moving these steps makes several imports in MainScreenTest unused. SharedPreferences, SystemClock, MotionEvent, Glide, SplashActivity, WebviewActivity, ApiServer, Method and Robolectric all go. Intent and ViewGroup probably still have other uses in the file, so I leave them. The private string helper stays, because storeFilters and other code here still use it. One difference to watch: the old prefs built the file name with the local string helper, and the shared one reads it from the application context. Both should resolve the same resource. pull keeps its checked exception, and the test that calls it already declares throws.

Inside the error-day test, two blocks are the same: find the page's textError, idle until it is visible, check that it shows error_day, and check that rlRecyclerAndTextView is GONE. I am putting this into a private assertShowsErrorDay that returns the page. The first call needs that page to find the swipeRefreshLayout for pull. After recovery the test reads textError again from the returned page, not from a stored local. The second use is for the day nine days ahead, where the API has no matches, and there the returned page is ignored.

An edge case: pageView has to pick up the page for the current item after setCurrentItem(10). This works as before, since the helper calls pageView at the moment it is invoked. The proxy that fails requests is still restored in the finally block, and freshGlide is still called before ApiServer.ensureStarted. The Glide reset moves from the @Before into startScreen, which runs after the @Before but before anything loads. So the ordering should not matter.

No new behaviour needs to be tested. The existing tests are the check. The main-screen tests should still pass in any order, the error-day test should still see the error, recover after the pull and show the error again on the empty day, and the detail tests that now use the shared pull and assertWebView should pass unchanged.